The rides screen fragment depends on a set of in-house wrappers with unclear names for routine work: finding child views while building the binding, getting the nav controller, getting lifecycle scopes, and chaining and launching flows. Its flow variables are typed as opaque classes, and two constructor calls pass arguments whose meaning isn't obvious. This makes the screen hard to read and keeps it tied to helpers we want to stop using. The fragment should behave exactly as it does now, written against the standard AndroidX, Kotlin and coroutines APIs, to match the other screens being moved the same way.

Today the fragment builds its binding by looking up each child with NavigationHelper.findChildViewById. It updates a running id so the final exception names the first missing view. It scopes RidesViewModel to the ridesFragment back stack entry through UiExtensionsKt.findNavController and a ViewModelProvider constructor that takes an extra trailing 0. It gets lifecycle scopes from NavigationHelper.getLifecycleScope. It wires the retry and back click streams and the rides stream by constructing d0_2 around an f_2 source and then calling FlowExtensionsKt.launchIn. None of these names say what they do. The d0_2 wrapper is effectively an on-each operator, and the variables typed f_2 and d0_2 hide the fact that they are plain flows.

The need is readability and dropping these wrappers, not a behaviour change. Each wrapper maps directly onto a standard call. The view lookup becomes ViewBindings.findChildViewById. The nav controller comes from NavHostFragment.findNavController. Scopes come from LifecycleOwnerKt.getLifecycleScope. The flow chaining becomes FlowKt.onEach, launched with FlowKt.launchIn, and the variables are typed as Flow<Unit> or Flow. I'm mapping one to one rather than restructuring into something like a generated binding's bind method or a repeatOnLifecycle collector. Keeping the shape, including the nested null checks and the id bookkeeping, means the only thing a reviewer has to check is that each call is equivalent. The same applies to which scope each stream uses: the click collectors stay on the view lifecycle owner and the rides stream stays on the fragment itself, as the existing comments describe.

Two calls need more care than a rename. The ViewModelProvider call goes to the normal two-argument form taking the store and the factory. The extra 0 has no place in the standard constructor. The layout manager call is currently preceded by a bare requireContext() that only exists to fail early, followed by LinearLayoutManager(1). The standard constructor takes a Context, so I pass requireContext() straight into it. That keeps the early failure when the fragment is detached and removes the odd integer argument. The view model's rides stream is read through getRides() instead of the field. I still need to confirm that RidesViewModel exposes that getter.

Imports change with all of this. I drop the lj classes, NavigationHelper and UiExtensionsKt from this file and take Intrinsics from kotlin.jvm.internal instead of collections. I add Unit, Flow and FlowKt, plus the lifecycle, navigation and viewbinding classes. Edge cases stay as they are. The binding still throws naming the first missing id. The back stack lookup still throws if ridesFragment is not on the stack. Everything still assumes onCreateView has set binding before the view setup runs.

This file is not alone. RideItemClickLambda and RideDetailsLoadContinuation still reach the nav controller through UiExtensionsKt and need NavHostFragment too. The continuation's unexplained n() call should become navigateUp(). The navigation action class gets its standard generated name. HelpFragment uses the same kind of helpers for view lookup, lazy values and coroutine launching, so it moves to ViewBindings, LazyKt and the coroutines builders at the same time. RidesAdapter's diff callback and binder should work on RideItemDataModel fields. Other callers of the old wrappers probably exist and need a look before the wrappers can be deleted.

A test should pin the behaviour that must not move. Inflating with a layout that lacks one of the checked views should fail naming that view's id. The view model should be the same instance across view recreation for one back stack entry. The recycler view should get a working LinearLayoutManager. Tapping retry should trigger the refresh action and tapping back the finish action. Emissions on the rides stream should reach the observer and then the list updater in order.